When I edit a number in an Ask Math chat expression and write it European-style, like 12.234,5 or 1.234.567, the result is not computed as the number I meant. Such inputs should be understood so the live result stays correct for users who group thousands with dots.

The chat renders "Calculate 12*(3+4)" with editable inputs and recomputes the "Result:" line as they change. Its number parsing probably assumes a plain dot-decimal form, so "12.234,5" or "1.234.567" fails or comes out wrong. I want the parser to tell grouping marks from decimal marks. If both a dot and a comma appear, the one that comes last is the decimal separator and the other one groups thousands, so "12.234,5" means 12234.5 and the result becomes 85641.5. If only dots appear, it depends on the locale. Where the locale's decimal separator is a comma, as in Locale.GERMANY, the dots group thousands and "1.234.567" gives 8641969. I will read the separator from the default locale's symbols and not hard-code it, so a single dot in a dot-decimal locale still means a decimal point.

I am extending AskMathChatTest to cover both forms. The test appends ".234,5" to the "12" input and expects "Result: 85641.5". It then switches the default locale to Germany, sets the input to "1.234.567" and expects "Result: 8641969". It restores the locale in a finally block so later tests are unaffected. Once the chat logic reads the locale, I still need to check that it reads it each time it recomputes rather than once at startup.